The cart model classes, CouponList among them, point at an empty-list holder and a constructor-marker type that do not match what the rest of the cart code uses. They probably do not compile against it. CouponList should build cleanly. Its defaults should resolve to the same shared empty list used elsewhere, so default-constructed coupons and item info behave like the other cart objects.

CouponList's synthetic constructor takes a bit mask. Bit 1 sets orderAmount to 0.0, bit 2 sets coupons to EmptyList.O, and bit 4 sets itemInfo to EmptyList.O. The no-arg constructor passes 7, so all three defaults apply. The trouble is the referenced types. The empty-list singleton comes from d8.EmptyList, but CartAdapter already uses d8.u_2.O as its shared empty list. The marker type comes from app.util3.DefaultConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker. So this class is probably out of step with the rest of the project. I will point both defaults at u_2.O and import the Kotlin marker. I keep Intrinsics from app.util3, since nothing suggests that one is wrong.

I could alias or add a separate EmptyList, but that would mean two empty-list holders, so I use the one CartAdapter already relies on. SavedCart carries the same imports and the other cart models carry the same marker import, and they need the same fix. The comment on the no-arg constructor should name the new holder. A test should check two things. First, new CouponList() gives orderAmount 0.0 and both lists are the u_2.O instance. Second, any explicitly passed lists survive when their mask bits are clear.